Table cells with percentage widths go wrong when the percentages do not fit the table. If they add up to more than 100%, or a cell's minimum content pushes it past its share, the columns come out wider than the table's set width. If every column has a percentage and together they ask for less than the whole, the spare width is not given to the columns. Either way the table no longer matches its width attribute. Columns should always fill the table exactly, and each should keep its minimum while honouring the requested proportions as far as it can.

In `columnWidths`, a column with a percentage gets `max(colMin, colPercent * whole / 100)` and that amount is subtracted from `left`. Nothing checks the total against `whole`. Two cells at 60% of a 400-wide table each take 240. A 10% cell holding one long word takes its minimum, and its 90% neighbour still takes its full 90%. In both cases `left` goes below what the auto columns need, or below zero. When every column has a percentage (`auto == 0`) and they ask for less, the positive `left` has no auto column to go to. Both faults come from this one function.

I want to count `percentSum` and `percentMin` while I walk the columns. If `left < minSum`, the request is over budget. Then each percent column drops to its minimum and gets a share of `whole - minSum - percentMin` in proportion to its percentage. Auto columns stay at their minimums, which I get by setting `left = minSum`. If `auto == 0` and `left > 0`, the leftover is shared the same way on top of the percentage widths. I considered scaling all the percentages down instead. That alone could push a column below its minimum, so the minimums come first. I hand out each share as a cumulative difference, `rest*(shared+p)/percentSum - rest*shared/percentSum`, so the rounding never loses or adds a pixel. The widths then sum exactly to `whole`. A table with no percent columns never reaches the division, because the loop skips every column.

The tests should cover three cases, all with cellspacing and cellpadding at 0: two 60% cells at 400, a 10%/90% pair at 600 where the first cell's text forces its minimum, and 20%/30% at 400. For the first two, the widths must sum to the table width, and the first cell must equal its minimum plus its share of the rest. For the third, the widths must be exactly 160 and 240.